Several names across the PDF reader code are misspelled or say nothing useful: the options bottom sheet takes an "isNightMod" flag, a checkbox listener argument is just "b", the viewer activity keeps an "isHorizontalScrollScroll" field, and elsewhere there are "mView", "it" shadowing, "f" and "ducumentsUri". These make the code harder to read and search, and the Java and Kotlin versions of the options sheet disagree with the viewer's own "isNightMode". Clean up these names so they are spelled correctly and describe what they hold, with no change in behaviour.

In the Java options sheet, ItemOptionPDFBottomSheetDialogJava, the constructor takes a boolean called isNightMod and stores it in a field of the same name. That field sets the switch's initial checked state before its change listener is attached. The listener's onCheckedChanged hands its boolean, named b, on to callBack.onNightMode and then dismisses the sheet. Nothing is broken. The names are just truncated or opaque, and they don't match the isNightMode field the viewer activity already uses. So I'm renaming the field and the constructor parameter to isNightMode, and the listener argument to isChecked, the name a reader expects for a CompoundButton callback.

Because the constructor arguments are positional, Java callers don't care about the parameter name. The same goes for the Kotlin OnDialogSelectCallBack, where I'm renaming onNightMode's parameter from nightMod to nightMode. Kotlin does allow named arguments, though, so I'll search for any caller that passes nightMod = or isNightMod = by name. I'm keeping the order in which the switch is set and the listener attached exactly as it is, since that order is what stops the initial state from firing onNightMode. I'm doing the same renames in the Kotlin twin, ItemOptionPDFBottomSheetDialog, so the two stay in step.

The other renames are just as mechanical. In PDFActivityJava, isHorizontalScrollScroll becomes isHorizontalScroll in every pdfView builder chain. The rest are mView, the password checkbox listener's b, the shadowed `it` variables, f and ducumentsUri. The compiler will catch any reference I miss. There is no new behaviour to test. The existing checks should still confirm two things: restoring the switch state doesn't trigger onNightMode, and toggling it reports the new value and dismisses the sheet.